The model classes have parameter names that are unclear or don't match Java naming. Examples are a snake_case `product_id` argument, a bare `int i` meaning a view type, and parcel-flag arguments called `i`. Rename them so that each name says what it holds and follows camelCase. Behaviour must stay exactly as it is.

In ProductTemplate, the five-string constructor takes `product_id` and stores it in the `productid` field. That is the only snake_case parameter among camelCase ones. The single-int constructor takes `i` and assigns it to `viewType`, so callers and readers get no hint from the signature. I rename them to `productId` and `viewType`. Parameter names in Java are not part of the signature, so callers and parcel order are unaffected. Once the parameter is named `viewType`, it shadows the field. The existing `this.viewType =` assignment already handles that correctly.

The same cleanup belongs in the sibling classes. ProductTemplateFirebase's constructor takes `productID`, matching its field. The `writeToParcel` second argument in Product and RecyclerTemplate becomes `flags`. In Feedback.getValues, the local list is renamed to `values`, so the `this.` workaround and its comment go away. No new test is needed beyond confirming that everything compiles and the field values are unchanged.